The binding classes take their view id constants from AppResources.Id. Those constants should come from the shared app.resources id holder that the other bindings are moving to, so that the whole project uses one source of view ids. ToolbarFrameBinding should also extend SimpleAuthBinding rather than BaseToolbarFrameBinding.

Today ToolbarFrameBinding's static block fills sViewsWithIds with AppResources.Id.toolbar at slot 1 and AppResources.Id.flContent at slot 2. Slot 0 is the root ConstraintLayout. Sibling bindings such as TvAllViewBindingImpl, CategoryListBinding and MessageActionBinding are switching to ViewIds from app.resources, some through an import and some with the fully qualified name. If I leave this file on AppResources.Id, the ids stay split across two holders. I'm importing ViewIds, because this file already uses short names. The slot numbers stay exactly as they are, so mapBindings still asks for 3 slots.

I'm also changing the superclass from BaseToolbarFrameBinding to SimpleAuthBinding. I still need to check that SimpleAuthBinding declares the fields and constructor this class uses, probably toolbar and flContent, and I need to look for any callers that cast to BaseToolbarFrameBinding. A test should check that ViewIds.toolbar and ViewIds.flContent map to 1 and 2, and that the binding still inflates and resolves both views.